The app database cannot declare its own activities DAO under the name the core database already uses for its DAO, so the build breaks. The app code needs the app's DAO type, and the core's DAO must hand out the same instance.

Today `AppDatabase` extends `CoreDatabase` and declares `abstract val braririoActivityDao: BraririoActivityDao` with the app's DAO type. `CoreDatabase` has its own `braririoActivityDao`, so the two declarations collide on both the Kotlin name and the JVM getter `getBraririoActivityDao`. They are not a clean override. I don't want to change the core's property or its type, because core modules depend on it.

So I rename the app's property to `appBraririoActivityDao` and document that the core's property returns the same instance. I pin its getter with `@get:JvmName("getBraririoActivityDao_2")`, and that needs `@Suppress("INAPPLICABLE_JVM_NAME")` on an abstract member. The reason is probably that the Room implementation class implements a getter by that name. That still needs checking, along with confirming it returns the same object as the core getter.

App call sites that read `braririoActivityDao` and expect the app type need updating to the new name. A test should check that both accessors on one database return the identical DAO.